Several methods in CheckBoxCellEditToolkit store a freshly built object in a local variable only to return it on the next line. The same pattern appears in related Swing component classes. It adds noise and trips static-analysis "unnecessary local before return" warnings. The code should return these values directly, with behaviour exactly unchanged.

Right now createTreeCellEditor builds a CompoundCellEditor around a DefaultVTreeCellRenderer, assigns it to a local named editor and returns it. createTableCellEditor does the same with a DefaultVTableCellRenderer built from iconColumnIndex. getTreeCellRendererComponent lazily creates delegateTreeCellRenderer, fetches the component from it into a local c, then returns c. None of these locals is read again, and none is needed for a cast, a null check or debugging. So I can return the expression directly and keep the declared return types. The lazy-initialisation check stays as it is, because it is the only logic with a side effect.

This is the same cleanup I'm doing in PseudoRootPane, JVTree and JVTable, so I'll keep the style consistent and touch nothing else. Evaluation order and the objects returned stay identical, so no new test is needed. The existing editor and renderer tests should still pass, and the main thing to confirm is that the file compiles.